This keyboard source file does not compile. It calls Compose runtime and UI members that are internal or marked as internal API without opting in to them. It also uses several top-level helpers without importing them, such as the composer checks, the icon getters, the alignment helpers and the horizontal-scroll default. And it casts to a stdlib lazy implementation class that client code cannot see.

The file should compile the same way its sibling files are meant to, with no change in what the composables do at runtime. That includes the lambda that reacts to layout direction.

The lambda dispatcher in this file works directly against `ComposerImpl`. It calls `shouldExecute`, `end` and `consume`, and reads the current composition-local scope. It uses `Updater` to build layout nodes and `materializeModifier` on modifiers. Several of these are internal Compose members or carry `InternalComposeApi`. Some are top-level extensions that the file uses but never imports. Compilation therefore fails on visibility, on the missing opt-in and on unresolved names. Branch 21 adds one more failure: it casts its target to `kotlin.SynchronizedLazyImpl`, which is internal to the standard library.

The sibling files that share this composer-driven style are getting the same treatment. Each gets a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, plus `@file:OptIn(InternalComposeApi::class)`. Each imports the `UpdaterStandIn` helper under the alias `Updater` so that call sites read the same, and each imports `shouldExecute` and the other extensions it uses explicitly. I want this file to follow the same header and import pattern so all of them build the same way. Moving every call site onto public Compose entry points would mean rewriting the whole dispatcher. That is far larger than fixing the build, and it risks changing recomposition behaviour.

For branch 21 I don't need the concrete lazy class at all. The branch only uses the target's identity, together with the current `LayoutDirection`, to decide when the remembered effect restarts. The public `Lazy<*>` interface is enough for that, and the new `NlpManagerCoroutine` also takes a `Lazy<*>`. The cast to `Lazy<*>` is strictly wider than before. Any lazy the callers pass, including a lazy built with a non-synchronized mode, now passes. A target that is not a `Lazy` at all still fails the cast as it would have. The restart condition, a new lazy instance or a changed layout direction, stays as it is.

The remaining fixes are just imports: `INSTANCE` and `align` from the layout package, and `getHelpOutline` and `getTouchApp` for the filled icons. The file also needs `LaunchedEffect` for the effect in branch 21 and the backticked `florisHorizontalScroll_eqLRuRQ$default` from the compose library. I drop the `SynchronizedLazyImpl` import. Whether every one of these names actually resolves in its target package still needs a look at the project. Some may be project-side declarations rather than library ones.

The first check is that this file compiles alongside the siblings. Beyond that, a test should drive branch 21 with a target created by plain `lazy { }` and confirm the cast succeeds. It should also confirm the effect relaunches when the layout direction flips, and does not relaunch when the same lazy and direction recompose. A quick pass over the other branches should show that `shouldExecute` still skips work when the changed bits say nothing moved.